ProcessTelemetryEvents_Factory and its sibling factories are typed against g8.c_2 and g8.g_2. These names are unclear, and they are not the Dagger types that the rest of the dependency graph works with. These factories should be real Dagger factories, built from Dagger providers, so that components can wire and call them like any other binding and so that anyone reading them can see what they are. Their behaviour must stay the same: the same constructor inputs, the same create entry point, and the same dependencies.

Right now ProcessTelemetryEvents_Factory implements c_2<ProcessTelemetryEvents>. It holds two g_2 fields, one for IsTelemetryEnabled and one for TelemetryRepository. Its constructor is private, and it is built through the static create method, which takes the same two g_2 arguments. The class comment says it takes the same IsTelemetryEnabled and TelemetryRepository types as TelemetryManager_Factory. So whatever provider type I use here has to match what that factory uses, or the two stop seeing the same bindings.

The fix is to retype everything against dagger.internal.Factory and dagger.internal.Provider. That covers the implemented interface, both fields, the constructor parameters and the create parameters. I could leave these classes alone and adapt at the call sites instead. That would just move the odd types into more places and keep factories that Dagger's generated component code probably cannot hand its own providers to. Changing the signatures directly is cleaner.

I cannot do this one class alone, because it must agree with TelemetryManager_Factory and the shared provider types. The same retyping therefore goes through TelemetryManager_Factory, HasLinks_Factory, GetLabels_Factory, ObserveUser_Factory, SetFiles_Factory, RemoveAllTagsMigrationFile_Factory and the other factories that import from g8. Every caller of create also needs a look, to confirm it now passes dagger.internal.Provider instances. Only types change; field names and argument order stay as they are. A test should build the factory through create with stub providers. It should check that get returns a ProcessTelemetryEvents and that the factory satisfies dagger.internal.Factory.